The token-splitting helper in the webview activity is hard to read. Its delimiter parameter is called `salida_secundaria` ("secondary output"), and its locals are named as if they held errors. Callers and maintainers should be able to tell from the names that it splits a line by a delimiter into tokens, with the behavior unchanged.

`splitTotokens` takes a line and a delimiter string. In a first pass it counts how many times the delimiter occurs by repeatedly cutting past each match in a copy called `salida`. It then allocates an array of that size, called `errores`, and fills it with the substrings before each delimiter, trimming `line` as it goes. The logic is generic, but the names suggest error messages and "output". That probably carries over from wherever it was first used, and it misleads anyone reading it. The fix is purely a rename: the parameter becomes `delim`, the working copy becomes `resto`, and the array and each element become `tokens` and `token`.

I am deliberately not touching the algorithm or the public signature's types. Existing callers pass positional arguments, so they need no change. That also means quirks stay as they are. Any text after the last delimiter is dropped, and an empty delimiter would make the counting loop never terminate. I will only note these.

A test should confirm identical output before and after for a few inputs: "a,b,c," with "," gives three tokens, "a,b" gives one, and a line with no delimiter gives an empty array.